The UI tests for this phone app repeat the same key sequences over and over. These are the presses and waits that open the names screen from the start menu, the steps that reach the horoscope screen and pick two signs, and the waits and FIRE press around every reading of the heart gauge. Each copy has to keep the screen numbers and key order exactly right, and a change to the menu flow means editing every test. I want each of these flows written once and shared by the tests, so the tests read as what they check.

Right now JobsTest and RulesTest each spell out the walk to the names screen: openMenuItem(0), waitFor(398), FIRE, waitFor(400). RulesTest's openNameKeyboard has the same sequence. Every score check waits for screen 410 and then calls gauge(). gauge() waits for 222 and polls until gaugeShown equals gaugeValue. After it returns, the test presses FIRE to leave. The horoscope tests also navigate with DOWN, DOWN, FIRE, wait for 389, call pickSigns, press a key and read the gauge. The repetition is the problem, and it carries a risk: a forgotten trailing FIRE or a missing waitFor(410) leaves the next step on the wrong screen.

I will fold the 410 wait and the closing FIRE into the gauge reader and rename it score(), since it now covers the whole heart screen. I will add openNames() for the names flow. pickSigns becomes horoscopeScore(self, partner, key), which also does the navigation, presses the given key and returns score(). The key stays a parameter because callers differ. horoscopeCompatibility submits with OK, and the RulesTest case uses FIRE. I also considered keeping pickSigns and adding only the navigation, but each caller would still repeat the press-and-read tail.

There is one edge case. score() presses FIRE after reading, so any test that used to go on after the gauge must not press FIRE again. In nameCompatibility, the old FIRE before reopening the menu goes away, and openNames() follows directly. Probably every gauge() caller elsewhere needs the same migration, so I should search for other users. The assertions themselves stay unchanged: 40, (5+30+80)*100/150, 70, 0 and 100. That shows the refactor keeps the behaviour.